On the bookmarks (favourites) tab, switching away and back while the list is still loading shows every favourite twice. The earlier load finishes late and adds its rows on top of the newer load's rows. Each return to the tab should show the saved courses exactly once, whatever order overlapping loads finish in.

Each time the favourites screen is shown, it probably starts a background thread that reads the bookmarks and then appends them to the adapter's list on the main thread. Nothing ties a result to the load that is current. If the tab is left and re-entered before the first thread finishes, both threads deliver, and with two bookmarks the list ends up with four rows. The same stale-result pattern appears in the messages and search screens, which are being changed alongside this one.

I want each finished load to check whether it is still the newest one. If it is not, it drops its list instead of merging it. Clearing the list before every append would also hide the duplicates, but it lets an older, possibly outdated result overwrite a newer one. The test leaves the screen, shows it, leaves again, and shows it again. It keeps the first load's thread from the activity's readDataThread field, joins that thread and the current one, drains the main looper, and expects exactly 2 rows.